The live-channel category counts are built by a DAO method of their own, which keeps its own copy of the channel-filter SQL and binding. Network counts go through a separate count path. The two can drift apart, and the repository comment describes transformLatest while the code uses flatMapLatest. Per-category counts should come from the shared count path, with the same filter semantics. A change of the show-junk setting should still cancel an unfinished count, and the merged category list should keep only categories that have a count.

Today ChannelDaoImpl.countByCategory builds a GROUP BY categoryId query from channelFilterSql, binds the flags with bindChannelFilter, and wraps it all in createFlow over the "channels" table. ChannelRepository flat-maps the junk flag onto that flow and combines the result with observeByMode("LIVE"). The merge step drops any category whose id has no entry in the count map. The counting logic therefore lives in the DAO, while countChannelsByNetwork and its siblings already run as standalone count steps that emit into a collector.

I am moving category counting onto that standalone path. The repository hands transformLatest a step object that carries the repository, the adult flag, the filter and a kind. For every show-junk value, that step calls countChannelsByCategory, which ends by emitting all of a query flow built through CommonUtils.createQueryFlow. For this to work the step needs the database, so ChannelDao gains a database property, ChannelDaoImpl marks its constructor val as override, and the repository exposes the DAO as dao. I drop countByCategory from both the interface and the implementation, so no second copy of the filter SQL stays behind. Anything else that still calls countByCategory needs a check.

The binding order matters. It is adult, junk, all-countries, then each country code, then no-country at position 4 plus the country count. An empty country list must put the no-country flag at 4. The key column depends on kind: categoryId when kind is 2, networkKey otherwise. The step passes 0 for categories, so I need to check that this kind really reads categoryId. Tests should cover the map keyed by category, an empty and a non-empty country list, and the re-emission when the junk flag flips mid-count.